Several methods in the web view activity build a `StringBuilder` that is never used, for example when the page loads, starts, finishes, when URL loading is overridden, in the internal load helper, and when home is selected. These fragments probably held log messages once, but nothing consumes them now. They allocate objects on every navigation event and make readers wonder whether logging is missing. I want these dead statements gone with no change to how the activity behaves: same URL loading, same intents, same tracking and same navigation.

Right now, each of `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading`, `load`, the non-http branch inside `load`, the initial `loadUrl` setup and the `android.R.id.home` case in the options handler begins with an expression like `new StringBuilder("...").append(targetPage)`. The result is never assigned, passed or turned into a string. The only effect is building and discarding a buffer, so these lines do no real work. They look like log calls whose logging wrapper is gone.

I could put real logging back, for example by wrapping them in a debug log. Nobody has asked for that, though, and the messages include URLs, which I would rather not write out by default. Deleting the statements is the simplest fix and matches what the code already does in practice.

Before deleting, I check each expression for side effects. The arguments are `targetPage`, `isSingleTitle`, `basicUrl`, and a ternary on `firstNextUrl`. None of them calls a method that changes state. `append` on a fresh builder touches nothing outside it, and appending a null string only adds the text "null", so no exception goes away. One spot needs a careful look: in the non-http branch, the ternary `(firstNextUrl != null) ? firstNextUrl : basicUrl` also appears in the `Uri.parse` call two lines after it. That call must stay exactly as it is, and only the builder line before it should go. The same applies to the `firstNextUrl == null` assignment at the top of `load`, to `hascall = true`, and to the `targetPage == 2 && !isSingleTitle` check in the home case. All of these stay.

No other file needs to change. Testing is mostly a regression check: loading a page still calls `loadUrl` with the extra headers, a non-http URL still starts an `ACTION_VIEW` intent for `firstNextUrl` or `basicUrl` and sets `hascall`, `onPageFinished` still calls `handleMixPanelTrackEvent` when `targetPage` is not zero, and home with `targetPage == 2` and a non-single title still finishes the activity.